When the active user ID changes (on guest start, login or logout), the IM message store stays bound to the previous user. Messages and conversations can leak across accounts or go missing. The IM store should follow the current uId automatically and reopen only when the uId actually changes.

Right now `BBAccount.updateUserId` sets `account`, writes "uId" to `KVStore`, and removes the key when the uid is null or empty. Nothing tells the IM layer that the identity changed. The IM store is scoped per uId, so it keeps pointing at whoever was active when it was first opened. Every path that changes the uid (guest login, real login, logout, and `saveUId`) goes through this one function. That makes it the natural place to notify IM, rather than adding calls at each login or logout site.

I'll fetch `ImInter` through `RouterCore` and call `connect()`. The call is guarded by `RouterCore.initialized`, because the uid can be restored before routing is set up, and the service lookup is null-safe. This only works if `connect()` is idempotent for an unchanged uId and reopens the store for a new one; that implementation still needs a look and may need changing. Tests should pin down three things: switching uid reopens the store, repeating the same uid does not, and clearing the uid is handled.